When resending the order email from the takeout order detail screen fails, the loading indicator stays up. It is shown when the resend starts and is never dismissed on failure, so the user is left with a spinner and no clear way to retry. A failed resend should clear the loading state, just as a failed detail refresh does.

In handleRequestFailure the code branches on the request. For detailRequest it completes the pull-to-refresh on scrollView and nulls the field. Every other request, which in practice means the resend, only nulls resendRequest. The doc comment says this outright: the loading state from setLoading(true) is not hidden there. That is the bug. The fix is to call hideLoading() in the else branch before clearing resendRequest, and to rewrite the comment so it says the loading state is hidden. Putting the call in the else branch rather than before the if keeps the detail-refresh path as it is, since that path uses the scroll view's own refresh indicator. I should still confirm that hideLoading is the right counterpart to setLoading(true) in BaseActivity.

The same pass brings this activity in line with API renames elsewhere. AnimatedPopupWindow.prepare becomes initPopup, and PhotoFragment.setPhotoType becomes setMode. Related presenters change too: OrderConfirmPresenter now calls setLoading(true), and PasswordPresenter turns loading off on both result and failure. One edge case to check is whether the else branch can be reached by a stray request that never showed loading. Hiding a loading state that isn't showing is probably harmless, but it needs a look. A test should fail the resend request and assert that loading is hidden and resendRequest is null, while a failed detail request still completes the refresh.